Several classes still look up their own or well-known classes by string name at runtime. They use a null-check-and-cache idiom around a static `classForName` helper that turns `ClassNotFoundException` into `NoClassDefFoundError`. DatasetNavigator does this four times just to register its navigation command children. The idiom is noisy, and a typo or rename in a string only fails at runtime. I want plain compile-checked class references, and the leftover cache fields and helpers gone.

Right now `registerChildren` registers CHILD_FIRST_COMMAND, CHILD_PREVIOUS_COMMAND, CHILD_NEXT_COMMAND and CHILD_LAST_COMMAND. Each call goes through the same ternary: if the static `basicCommandFieldClass` is null, call `classForName("com.meltatra.jato.view.BasicCommandField")` and store the result, otherwise reuse the cached value. `classForName` wraps `Class.forName` and rethrows a missing class as `NoClassDefFoundError`. A class literal gives the same `Class` object. The compiler checks it, and the JVM caches it, so the hand-rolled caching adds nothing.

I'll switch all four calls to `BasicCommandField.class` and delete the `basicCommandFieldClass` field, the `classForName` helper and the section comment above them. One risk: both are package-private statics, so another class in the same package could in principle reference them. I need to search the package before I delete them. If `BasicCommandField` sits outside this file's package, I also need to check that it is imported or otherwise visible. The failure mode shifts slightly too: a missing class now surfaces as a linkage error when the literal is resolved, not through the helper. That is acceptable, since the old path already threw `NoClassDefFoundError`.

The same cleanup runs through the related files. The dataset model's error message now uses `DatasetModelExecutionContext.class.getName()`. The component-info classes use `String.class`, `ScopePropertyEditor.class`, `QueryFieldSchema.class` and the like, with imports added where needed. A test should check that a `DatasetNavigator` still registers all four command children and that each one instantiates as a `BasicCommandField`.